GridLayoutInfo is tied to ScrollLimiter, LayoutSnapshot and a local Axis enum, so it cannot read scroll and layout data from the list scroll state and its layout snapshot. It should take its scroll position and viewport information from the list state and use the standard Compose Orientation, so item size and viewport calculations stay consistent with the rest of the list code.

Right now GridLayoutInfo holds a ScrollLimiter as its owner. getItemSize reads owner.getLayoutInfo() as a LayoutSnapshot and checks the orientation against Axis.Vertical. The viewport size is packed with width in the high 32 bits and height in the low 32 bits. For vertical orientation it takes the low half, and otherwise it shifts right by 32. I want the owner to be ListScrollState, whose getLayoutInfo() probably returns a ListLayoutSnapshot with an orientation typed as androidx.compose.foundation.gestures.Orientation. So the field, the constructor parameter and the local variables all switch to those types, and the comparison becomes Orientation.Vertical. I'm not changing the packing logic or the average-size calculation. The early return of 0 for empty visibleItems also stays as it is.

Other places that construct GridLayoutInfo need to pass a ListScrollState now, and I still have to check them. The rest of this file, past the part I'm editing, may also refer to ScrollLimiter or LayoutSnapshot and needs a look. A test should cover both orientations and check that getItemSize picks the right half of the packed viewport. It should also check that getItemSize returns 0 when there are no visible items.